The picture notifications in NotifyShoot name their two integers "category" and "orient". The comment says the same, but the listeners that receive them, such as PanelPreview, treat them as the bitmap's width and height. Anyone reading the notifier or implementing the listener interface is misled about what the numbers mean. The notifier's parameters, comment and listener interface should say width and height, to match how callers and receivers actually use them.

Today picture1 and picture2 take a Bitmap plus two ints called category and orient. They pack those ints into arg1 and arg2 of a handler message, and the comment says so. The OnNotifyListener callbacks onShootPicture1 and onShootPicture2 declare the same names. The implementers already name them width and height: StatusShoot does, and PanelPreview passes them straight to _view.setPage and _view.setBack as dimensions. So the mismatch is only in naming, and the intent is plainly width and height. I am renaming the parameters and the interface arguments, and fixing the comment to say that arg1 holds width and arg2 holds height. Message layout, ordinals, the delay behaviour and return values stay exactly as they are. I am not adding a new message shape or a wrapper object, because nothing needs more than two ints, and a clearer name costs nothing at runtime.

Java parameter names are not part of the method signature, so no caller or implementer breaks. I am still tidying the implementers' own names (map and dat become bitmap) so everything reads the same way. The same kind of misleading names exist in NotifyPages and NotifyParts, which become position and count, and the size variable in ToolsPreview gets a clearer name. The callers that produce these values still need a look to confirm they really pass width then height. A test could check that a listener receives arg1 as width and arg2 as height, unchanged, for both the immediate and the delayed message.